In the user product list, a failed page load leaves the list in a bad state. A non-"no more data" error while loading more skips that page on the next attempt and leaves the loading footer stuck. A first-page "no data" result keeps showing stale items. Failed loads should be retryable, and an empty first page should show an empty list.

Right now the error callback only stops the refresh spinner and handles one case. That case is an `HttpTimeException` with code -1, which sets `noData`, calls `adapter.loadComplete()` and, past page 1, adds the reusable `notLoadingView` footer. Any other failure leaves `pageNum` already advanced and the load-more state still open. So the next scroll asks for the page after the one that never arrived. For code -1 on page 1, `postList` and the adapter keep whatever was there before, so a refresh that finds nothing still shows the old products.

For any error that is not code -1 and happens past page 1, I'll step `pageNum` back and end the load-more state, so a retry asks for the same page. I compute that "no more" condition once, before the existing branch, rather than scattering the rollback into it. Page 1 needs no rollback. On code -1 at page 1, I'll replace `postList` with an empty list and hand it to `adapter.setNewData`. A test should check that a failed page 3 leaves `pageNum` at 2, and that a -1 on page 1 empties the adapter.